The badges and medals screen in the profile section is out of step with the rest of the project. It still calls the dialog factory's old `newDialog` method and the old badge and medal accessors (`getBronze`, `getSilver`, `getGold`, `getRealm`, `getEvents`, `getTournaments`). It also still uses the old names for its grid layout managers and its height-animation and measuring listeners. Those APIs have been renamed or moved elsewhere, so this screen should follow them. The screen must keep behaving exactly as it does now, and the module needs to build again.

The fragment fills three collapsible sections, either bronze, silver and gold badges or realm, event and tournament medals. Each section has a `BadgeMedalAdapter` and a four-column grid that does not scroll vertically. A section is shown only when its array is non-null and non-empty; otherwise it is set to `View.GONE`. Tapping a badge opens a `BadgeMedalDialog` built through `DialogFactory` from a bundle that names the layout and the information title. Expanding and collapsing animate the recycler's height from its current value to the target height, using an update listener and an end listener. The heights themselves are measured with a global-layout listener on the recycler's `ViewTreeObserver`.

The need comes from a project-wide rename that this file has not followed yet. Other callers now use `DialogFactory.createDialog` for both plain and entity dialogs. The badge and medal entities expose `getBronzeBadges`, `getSilverBadges`, `getGoldBadges`, `getRealmMedals`, `getEventMedals` and `getTournamentMedals`. The three `NoVerticalScrollGridLayoutManager` variants and the `RecyclerHeightAnimatorListener`, `ScrollToItemAnimatorListener` and `RecyclerHeightMeasureListener` helpers now sit in `app.profile2`. Their new names there are `NonScrollingGridManager`, `NonScrollingGridManagerB`, `NonScrollingGridManagerC`, `RecyclerHeightListener`, `ScrollToViewListener` and `RecyclerMeasureListener`.

I could leave thin forwarding aliases under the old names in this package. I would rather point this file straight at the new names, because other callers are already being updated the same way and aliases would keep two names alive for one thing. The fix is therefore a one-for-one substitution, with imports from `app.profile2` for the moved types. I also import `BadgeClickListener` and `MedalClickListener` from there. Those are probably the adapter's click handlers referenced elsewhere in this file, and I still need to check that each import is actually used.

Nothing about behaviour should change, and I have to be careful not to slip in anything else. The layout managers still take `getActivity()` and a span count of 4. The height animator still starts at `recyclerView.getHeight()` and ends at `finalHeight`. The end listener still receives the fragment, `finalHeight`, the section and the recycler. The measure listener still receives the fragment, recycler, heights array, section and end height. The null check on the `ViewTreeObserver` and its exception message stay as they are. In the section setup, `expandedSections` is reset to a new `SparseBooleanArray` before any checks. The condition to open section 1 early still relies on a previously measured height greater than 0. Each getter is called three times, once for the null check, once for the length check and once for the assignment, so all three calls must be renamed together.

Other callers still need a look. Any remaining use of `newDialog`, `newEntityDialog` or the old entity getters will fail to compile, and I need to confirm the moved classes in `app.profile2` are public with matching constructors. It is also worth checking whether anything else in `app.profile` still refers to the old helper names before those classes go away.

A test should pin down section visibility for each of the six arrays when they are null, empty or non-empty. It should also check that the adapters receive the same array the entity returns, and that tapping a badge still opens a `BadgeMedalDialog` carrying the given name, count and progress. An expand-then-collapse run should show the recycler height moving between the measured value and the collapsed value, just as it did before the rename.